The B2B dashboard lacks entries for browsing exam levels and searching tests, so B2B users assigned to a category cannot reach those screens. Add both entries and show them only when a category is assigned, opening each screen scoped to that category.

In onCreate, B2bDashboard sets up the toolbar and the database and looks up the entries container, then adds nothing to it. The addEntry(title, shown, intent) helper already takes a string resource, a visibility flag and the intent to launch, so the cleanest fix is two more calls to it rather than new layout or click handling. Both are gated on the "cat_assigned" int in SharedPrefs being 1, because ExamLevels and SearchTests need a category to work with. When no category is assigned, the entries are passed shown as false. Whether addEntry hides or skips an entry in that case still needs a look.

ExamLevels reads "main_cat_name" from its extras for the action bar title, so its intent must carry that along with "main_cat_id". SearchTests gets "main_cat_id", "ischallenge" set to false and an empty "key", which is probably what a plain category search expects. I also need the exam_levels and search_tests strings to exist. A test should check both entries against the flag and the extras each intent carries.